The generated binding classes, starting with CredentialsBinding, refer to the data binding library through short, unclear names. The base class methods, the click-callback interface, the binding component, the included-layouts holder, the text adapters and the inverse-binding listener all appear this way, and the class's own overrides use them too. That makes the bindings hard to read and check against the library, and external callers cannot use the names they expect, such as invalidateAll or setVariable. I want every binding class to use the library's real type and method names. Behaviour, including dirty-flag handling, must stay exactly the same.

CredentialsBinding extends ViewDataBinding but talks to it through names like a, b, c and e. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the four views and a(root) to tag the root. The class overrides c() to report pending work, b() to apply bindings, a(int, Object) to set a variable and a(int, Object, int) to route field changes. It also implements a(int, View) for clicks through the interface android.databinding.b.a.a_2.a_3. The text helpers are all android.databinding.a.e_2.a, overloaded for setting text, attaching watchers and reading text back. The watchers are android.databinding.g objects with an a() method. A reader has to work out from argument lists which a is meant, and that is the core problem.

There is a second issue. The class defines markAllDirty(), which resets dirtyFlags to 0x8 and calls e(). That name does not match the library's method for invalidating a binding, so anything calling the library name would not reach this logic. The same holds for the other bindings, where the method sets 0x40, 0x4 and 0x2. I want it named invalidateAll so it lines up with the base class.

I could leave the short names and add comments explaining each one, but the comments would drift and callers would still lack the real API. Instead I'll use the library's real names throughout. That means OnClickListener.Listener and OnClickListener for clicks, IncludedLayouts, and DataBindingComponent. On the base class it means mapBindings, setRootTag, hasPendingBindings, requestRebind, updateRegistration, setVariable, onFieldChange and executeBindings, plus _internalCallbackOnClick for the click interface. For text it means TextViewBindingAdapter.setText, setTextWatcher and getTextString, with its BeforeTextChanged, OnTextChanged and AfterTextChanged casts for the null arguments. The watchers become InverseBindingListener with onChange().

Nothing about behaviour should move. dirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings. invalidateAll still sets exactly 0x8. setPresenter still registers slot 0, ORs in 0x1, notifies property 58 and requests a rebind. The masks 0xb, 0x8 and 0xd in executeBindings stay as they are. Watchers and the click listener are still attached only on a full rebind. Overload resolution needs care: every a call in the text adapter has to map to the correct named method, because a wrong guess between setText and getTextString would still compile if the types lined up. The Javadoc mentioning c(), b() and markAllDirty also needs updating, including the note that the watcher field initializers run before the constructor's invalidateAll.

The same renames apply to ContactDetailBinding, AppInfoBinding, ArticleBinding and the remaining bindings. Any code that calls markAllDirty or the old short methods on these classes probably needs updating too, and I still need to search the project for such callers. The comment in AppInfoBinding that names a(int, Object, int) should point to onFieldChange.

A test should check that these classes compile against the real library and that the overrides really override, ideally enforced by the @Override annotations already present. At runtime it should confirm a few things. A fresh binding reports pending bindings and stops after executeBindings. setVariable(58, presenter) returns true and installs the presenter, and another id probably returns false. A click on loginButton reaches _internalCallbackOnClick and invokes the presenter's submit. Editing usernameEdit or passwordEdit writes back through the watchers when a presenter is set, and does nothing when it is null.